The base presenter refers to disposables, schedulers and the event bus through short, unclear type and method names such as `a.a.b.a_2`, `b()` and `c.a().c(...)`. This makes the token-refresh and subscription handling hard to read and check. The token-expiry event also sits in a `market` package, where it does not belong.

The presenter should use the normal, readable RxJava and EventBus APIs, and the token-expiry event should live in a package for common events. Behaviour must stay the same.

Today `BasePresenter` keeps a lazily created container of subscriptions typed as `a.a.b.a_2`. It adds subscriptions with `a(...)` and clears them with `b()`. The retry path for refreshing tokens calls `subscribeOn` and `observeOn` with `a.a.i.a_2.b()`. When a login result is refused, it clears the user store and calls `org.greenrobot.eventbus.c.a().c(...)` with a `TokenExpiredEvent` imported from `common.market`. Going by how they are used, these are probably a composite disposable, a disposable, the io scheduler and the default event bus post. I will swap each one for its readable counterpart: `CompositeDisposable` with `add` and `dispose`, `Disposable`, `Schedulers.io()`, and `EventBus.getDefault().post`. I am renaming, not restructuring, so the roles stay exactly the same.

I am keeping fully qualified names in the bodies instead of adding imports. This keeps the edit narrow and matches the sibling classes being converted in the same pass, such as the APK downloader. The move of `TokenExpiredEvent` to `common.event` needs an import change here. Every subscriber and any other poster of that event also needs updating, and the old `market` class probably has to go so that two event types cannot split listeners. That still needs a look across the project.

One subtlety is that `clearSubscriptions` disposes the container but does not null it. A disposed `CompositeDisposable` disposes anything added later right away. The comment says `detachView` drops the field so it can be recreated, and I should confirm that still holds.

Tests should pin two things. First, `clearSubscriptions` disposes every added subscription. Second, a refused refresh clears the user store and delivers `TokenExpiredEvent` to a default-bus subscriber. A successful refresh should store the login data without posting the event.